The pull-to-refresh setup at app start still calls the old `PullToRefreshConfig` setter names, while the library and its views now use a reworked set of accessors. The startup task must register its refresh flag, scroll listener and refresh animation under the current names. Otherwise the app no longer builds, and the refresh header loses its custom animation and touch handling.

Right now `execute()` in `RefreshInitTask` installs a `PullRefreshFlag`, an `OnPullScrollChangeListener` and a frame-series animation. It does this through `setRefreshFlag`, `setOnPullScrollChangeListener` and `setRefreshAnimation`. The consumers are moving to other names. `PullToRefreshBase` now resets the shared touch state on ACTION_DOWN and checks `canIntercept()` through `getSlideInterceptor()`. `TXLoadingView` reads its frame drawable from `getAnimationDrawable()`. The headers read `getLinearLayoutParams()` and `getFrameLayoutParams()`.

So the init task has to register under the matching names: `setSlideInterceptor`, `setScrollChangeListener` and `setAnimationDrawable`. I keep the objects and arguments exactly as they are. Adding deprecated aliases on the config class is possible, but that keeps two vocabularies alive, and every caller is already being moved.

Things to check:
- `PullRefreshFlag` probably needs to satisfy whatever type `setSlideInterceptor` expects, including `reset()` and `canIntercept()`.
- The other setters for layout params and the theme handler, called elsewhere, still need a look.

A test should pin down two things. First, after init the drawable returned by `getAnimationDrawable()` is the one built here. Second, `getSlideInterceptor()` returns the installed flag, so a lock stops dragging only until the next ACTION_DOWN.